The main activity works, but parts of it are hard to read. The flag for devices matched by an "Amazon" manufacturer or an "AFT" model string is called isTV in three places. That suggests any television, when it really marks one family of devices, and it drives memory release and the low-RAM decision. Some local names, such as root1 and cached2, say nothing about what they hold. One comment wrongly says the V1 listeners are "above" it. Please tidy these names and comments so a reader can follow the device and memory logic, with no change in behaviour.

The activity checks the same device condition in three places: when it decides whether to release memory, in showStreamDetails when it works out isLowRamDevice, and in the V3 branch that calls releaseMemory and returns early. Each time it builds a local isTV that is true when Build.MANUFACTURER equals "Amazon" (ignoring case) or Build.MODEL contains "AFT" (ignoring case). Null manufacturer or model values fall back to an empty string. That name is misleading. Plenty of TVs do not match, and the flag is really used as a "treat as constrained hardware" override ahead of asking ActivityManager. I'll rename it isFireTv in all three spots so the intent is plain, and keep the expression exactly as it is.

I'm keeping the three inline copies rather than pulling them into one helper, even though the repetition invites it. This pass is about names and clarity, and a shared helper would be a small structural change I'd rather keep separate. The three sites also sit in different control flow. One returns early from the method, one sits inside a run block that uses return@run false when the service is missing, and one returns after releaseMemory. A rename keeps each site's flow untouched. The comments next to them already describe the rule, so I'll leave those as they are.

Several local names need clearer ones. In the V1 profile block, root1 becomes rootV1 so it matches the layoutV1 binding it comes from. In showStreamDetails, cached2 is the synopsis cache entry read again inside the block that may launch the fetch. I'll call it cachedNow, since it reflects the cache at the moment of the fetch decision. It is still checked with isNullOrBlank before the previous synopsisJob is cancelled.

The dialog setup has a small inconsistency. Inside window?.let { w -> ... } the code reads window?.attributes again instead of using the w it already has, then writes back through w.attributes. Using w.attributes for the read as well makes both halves go through the same reference. I'll keep the safe call on lp?.gravity, so the gravity line keeps its existing null-safe form, and the centring behaviour stays the same.

The comment on the V1 try block says "The V1 and V3 menu listeners above run in every mode". The V1 listeners on novaLista actually come after the comment, so "above" is only right for the V3 ones. I'll reword it so the V1 listeners are "these" and the V3 menu listeners are "above". The point that they do nothing when their binding is null stays. The same cleanup pass also touches other activities, for example player-state constants and log tags in the player screen, but nothing here depends on those.

No runtime behaviour should change, so the existing checks matter most. Any test around this should confirm that a device with manufacturer "Amazon" or a model containing "AFT" still counts as low RAM in showStreamDetails and still releases memory in V3. It should also confirm that other devices still depend on ActivityManager.isLowRamDevice, and are treated as not low RAM when the service is unavailable. Null Build fields should still be handled. If the project has tests for the detail panel's synopsis fetch, they should still show one pending job at a time, and no fetch on low-RAM devices or when the id is not positive.